The test suites that simulate WeChat sending a sign-in answer to the app each carry their own copy of that simulation, and the copies differ. The bind-account tests hand-build an intent with a computed checksum and launch WXEntryActivity directly, bypassing how the SDK really delivers answers. All tests should simulate WeChat the same realistic way, from one shared place.

Right now BindAccTest has a private weChatAnswers that fills a SendAuth.Resp with only a code, writes it into a Bundle, then builds the intent for WXEntryActivity by hand. It puts the token key, message content, SDK version and app package in as raw extras, and it gets the checksum from an SDK class with an unclear name, com.tencent.mm.opensdk.channel.a.a.a. Then it starts the activity through Robolectric.buildActivity(...).setup(). That depends on the SDK's internal extra names and checksum routine, it never sets errCode, and it skips the real delivery path. WeChatLoginTest has its own version that sends through MMessageActV2.send from a context that reports the WeChat package, waits for WXEntryActivity and checks that it finishes. That one is closer to what happens on a device.

I'm moving the MMessageActV2 version into AppTest as a public static weChatAnswers. It sets errCode to ERR_OK and returns the package name as the literal "com.tencent.mm", because WeChatLoginTest's WECHAT constant isn't available there. Both subclasses then drop their private copies and the imports that only those copies needed. Because BindAccTest now goes through waitForScreen, the WXEntryActivity it opens is probably tracked and closed by the new @After closeScreens. Its tests should still bind accounts by openid as before, and the isFinishing assertion checks that the entry screen passed the answer on.